SwiftHierarchySearch still converts a PSI element to a Swift symbol with the static call SwiftSymbolUtil.asSwiftSymbol. The codebase is moving this conversion to a Kotlin extension, so this call site should use it too. Inheritor search must keep behaving exactly as it does now.

Today searchInheritors(element, scope) gets the project from the element and calls SwiftSymbolUtil.asSwiftSymbol(element). It casts the result to SwiftMemberSymbol, delegates to the overload that takes the symbol, scope and project, and falls back to EmptyQuery when the cast fails. Nothing about that flow needs to change. I only want the conversion spelled as the extension, element.asSwiftSymbol(), imported from com.jetbrains.swift.codeinsight.resolve, which replaces the SwiftSymbolUtil import. The same conversion is moving to an extension across the codebase, so switching here keeps this file in line with that.

The main risk is a semantic difference. I need to check that the extension returns the same value as the static helper for the same element, including null and symbols that aren't members, so the safe cast and the empty-query fallback still behave as before. Existing inheritor-search tests should cover this. If any are missing, a test should pin down that a non-member element yields an empty query and that a protocol or class member still finds its inheritors.